The HTTP success checks compare status codes against a bare literal 200. Readers have to know that 200 means OK, and the same magic number is repeated across the networking code. The checks should state their intent through the library's named status constants, with no change in behaviour.

In HttpManager, two places treat a response as successful only when the status code equals the literal 200. One is the guarded path that null-checks httpResponse and then reads the entity as a string with CHARSET. The other is the GET path that executes getRequest and stores the code in statusCode. The Apache HTTP client already provides HttpStatus.SC_OK for this value. I will import it and compare against it. SC_OK is 200, so the comparisons accept exactly the same responses as before, and other 2xx codes are still treated as failures. I am deliberately not widening the check to a range.

BootAdManager makes the same check with HttpURLConnection, so there I will use HttpURLConnection.HTTP_OK rather than pulling in the Apache class. Other literal status checks may remain elsewhere in the project and still need a look. Since behaviour does not change, a test only needs to confirm that a 200 response still goes down the success path and a non-200 response does not.